Only the personal-centre screen test loads the start-up configuration before it opens its activity. Other shell screen tests start from state that does not match what the app has after launch. Every shell screen test should begin with the configuration the start-up loads already in place, so results reflect real app conditions.

Right now s6_personalCentreRows calls UniversalHttp.updata(null) and then idle() before it starts MyActivity. That primes the configuration the app normally loads at start-up, and it is what makes the customer-service row read "10000". No other test in ShellScreensTest does this. Any other screen that depends on that configuration probably runs against an unloaded state, so it either passes by accident or hides differences from real behaviour.

The cleanest fix is to move the call into ShellTestBase's setup, after the permission grants and SPUtils.setPrivacy("true"), and to keep the idle() so the looper drains before any activity starts. Copying the call into each test would drift again. Once it is in the base, the local call and the UniversalHttp import in ShellScreensTest become redundant. The personal-centre test should still assert the GONE user-info view and the "10000" text, which shows the shared setup gives the same result. I still need to check that no other subclass relies on the configuration being unloaded.